On the rent/renewal screen, tapping the pay button more than once can send several payment requests. If a request fails because of the network, nothing happens: the user gets no message and is left guessing. The button should take only one submission at a time, and a failure should tell the user to retry and let them try again.

Right now payMethod checks the isPay field and returns early if it is true, but nothing in the method ever sets it to true, so the guard never fires and repeated taps submit again while a request is in flight. Both request subscribers in this flow have empty onError bodies. A failure therefore drops silently, and the progress HUD is never dismissed by that path. I'll set isPay to true right after the check, before building the request, so a second tap returns immediately.

With that in place the flag has to be reset. Otherwise one failure would block the button for the rest of the activity's life. In each onError I'll clear isPay, call dismissProgressHUD, and show a short toast asking the user to retry later. The success paths in onNext still need a look. If a response leads to a non-payment outcome and leaves isPay true, the user could get stuck. A test should check that a second tap during an in-flight request sends nothing, and that after a simulated network error the HUD is gone, a toast appears, and tapping again submits a new request.